When a user taps a postcard grid cell to pick a photo and the activity is destroyed and recreated while the picture chooser is open (rotation, or the system reclaiming memory), the postcard comes back without its current contents. The picked photo then does not land in the tapped cell. The grid and the chosen cell should survive recreation, so that the photo ends up where the user asked.

Right now onSaveInstanceState only calls super and saves nothing of its own. On recreation the create path runs renderGrid(postcardSquares) with the initial squares. lastClickedPosition and tempClickedImage are lost, so when the chooser returns there is no cell to put the image into. preservedState already holds a Map of view id to PostcardSquare, probably filled when the user taps a cell before launching the chooser. I'll save that map plus lastClickedPosition, but only when preservedState is non-null. That way an ordinary recreation with no chooser open keeps its current behaviour. The map has to go through putSerializable as a HashMap, so PostcardSquare must be Serializable, and I need to check that it is.

On restore I keep the first renderGrid, because the grid's children and their ids come from it. I then build a list by looking up each child's id in preservedState and render again. After that I restore lastClickedPosition and resolve tempClickedImage with findViewById on that id. This relies on child ids being stable across renders, and on every child id being present in the map; a missing id would add null. A test should rotate while the chooser is open, return an image, and check that it appears in the originally tapped cell with the other cells unchanged.